DeviceManager now exposes the device id as a Kotlin property, but the bridge init task still reads it through the old getter-call form. The task needs to follow the new API, so it builds again and keeps passing the same device id to the bridge monitor and the bridge's device-id provider.

Today the bridge init task calls DeviceManager.getDeviceId() in two places. The first is when it builds BDXBridgeSDKMonitor.APPInfo4Monitor in initMonitor. The second is inside the provideDeviceId override. DeviceManager is probably being reshaped into a Kotlin object with a deviceId property, so the old call style no longer matches. The same move is happening in HeliosInitTask and SparkManager, and nearby code moves to new API shapes as well, such as DeviceStatusSetting losing .instance. I switch both call sites to DeviceManager.deviceId and do nothing more.

I leave the AppInfo version getters as they are, because only the device id access changes here. One thing needs a look. provideDeviceId returns a non-null String, while the Helios getDeviceId returns String? and its comment says the id may be null. So I need to confirm the declared type of the deviceId property before relying on it here. If it is nullable, provideDeviceId needs a fallback value. A test should check that the monitor info and provideDeviceId both yield the same id that DeviceManager reports.